The bill reconciliation screen does not show the reconciliation data correctly. The request for a month's reconciliation goes to a path with a leading slash, so it probably does not resolve against the service base the other calls use. Even when data comes back, entries are filtered and labelled by a type field that does not carry the category the screen asks for. As a result the own and other-party lists, and their totals, come out wrong or empty. The screen should list and sum the entries of the selected category for both sides.

Right now CheckBillActivity calls BelmeVioHttpUtil.callInterface with "/mobile/record.php?commend=reconcile". I expect the helper joins this path onto a base URL, so the leading slash probably breaks the joined address. I'll pass "mobile/record.php?commend=reconcile" instead. Whether the base URL ends with a slash, and how other screens spell their paths, still needs a look so that everything stays consistent.

When the response is handled, both loops, the one over getMyreconcileList and the one over getOtherreconcileList, keep only entries whose getType() equals the selected type string. They also copy getType() into the CheckBillEntity. The category the screen cares about is in the leibie field, so filtering on getType() keeps the wrong entries or none at all. I'll compare String.valueOf(getLeibie()) with type and store the same string as the entity's type. The filter and the stored label then agree, and the later match between own and other entries keeps working on consistent data.

String.valueOf is a deliberate choice. getLeibie probably returns a number or a boxed value, and String.valueOf turns null into "null" instead of throwing. Such an entry simply won't match, whereas the old getType().equals would fail outright on a null type. The parts of the loops that skip unparsable money and set the right flag stay as they are. A test should feed a response whose leibie values are a mix of categories and check that only the selected one appears on both sides, with the correct totals. It should also include an entry whose leibie is missing, and confirm the request path carries no leading slash.